The help center's feedback message factory no longer matches the shared banner model or the locale and settings providers it depends on, so the help center screen fails to build. The factory should work against the current versions while users keep seeing the same banners: the feedback banner with its collapse control, phone numbers formatted for the user's region, and a warning banner that opens collapsed or expanded as requested.

FeedbackMessageFactory builds BannerUiModel instances with `type`, `expandable`, `isWarning`, `hint` and `isExpanded`. That model's fields have been renamed and reshaped. Formatting uses `localeProvider.getCountryIso()`, and the warning depends on `settingsProvider.isWarningEnabled()`. Neither call matches the providers any more. HelpCenterViewModel is being moved to renamed collaborators at the same time, so this is one API migration rather than a behaviour change. I keep each call's meaning. `expandable` becomes `showCollapseButton`, and `hint` becomes `actionText`. Both banners set `isVisible = true` explicitly, since visibility is now part of the model. The positional third argument in the warning stays `false`. `isWarning` has no counterpart, so I drop it.

The tricky part is the expansion flag. Today the banner's expanded state is `isExpanded.not()`, so passing true collapses it. The model now takes `isCollapsed`, and I pass `isExpanded` straight through, which keeps the same result without a double negation. The KDoc that explains the inversion needs rewording to match. `getLastRegion()` should probably be the region the old ISO call returned, and I still upper-case it. The warning now depends on `isUsingSystemSettings()`. I should check that this means the same as the old warning toggle. A test should pin down that `createWarning(true)` gives a collapsed banner and `createWarning(false)` gives an expanded one. It should also check that the method returns null when the setting is off.